The share dialog (CustomShareDialog) no longer builds against the current unisharer library. It refers to the Godlike "friend" share provider by a class name that does not match the library's spelling, so the dialog that lets users share links and screenshots to WeChat, QQ, Godlike and others cannot compile. Both share grids, the link share and the screenshot share, should keep offering the Godlike friend target alongside the other targets, with the same ordering and behaviour as before.

CustomShareDialog fills two resolvers, linkResolver and screenResolver. Each gets the internal sharers for WeChat, QQ, the Godlike timeline and the Godlike friend, and each sets showOnlyInternal. The Godlike friend provider is imported and created as GodLikeFriendProvider, with a capital L. The library spells the class GodlikeFriendProvider, and the Kotlin dialog CustomShareDialogNew already imports it under that name. So the Java dialog points at a name that does not resolve.

The fix is a pure rename of the reference. I change the import and both constructor calls to GodlikeFriendProvider, and the argument stays the activity. I'm not touching GodLikeTimeLineProvider, even though the Kotlin file imports a differently named GodlikeTimelineSharer. Whether the timeline class here still resolves needs its own look. I won't rename it on a guess, because it may be a separate class that still exists. The order of addInternalSharer calls stays the same, so the grid layout doesn't move. Keeping a local alias class with the old name would also work, but it just hides the drift from the library.

The Kotlin dialog is being moved off the odd resolver it used (AesKeyStoreEncryptor with addProvider and setShowAll) and onto ShareResolver with addInternalSharer and setShowOnlyInternal. That is the same pattern this Java dialog already follows, so nothing in the resolver setup here needs to change. To check it, building the module is the main test. Beyond that, opening the dialog in both link and screenshot modes should show the Godlike friend entry in the expected position. Choosing it should reach the share listener just like the other targets.